The runnable that sizes the editor preview after first layout still uses the activity's old names for the container and preview views. These no longer match the view naming now used across the video editor activities. The preview should keep being measured from the content area, then resized and centred, without breaking the build.

Right now `run()` reads the height and width of `activity.previewContainer`. It scales the bitmap decoded from `imagePaths.get(0)` to that size and builds `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`. It applies those params to `activity.previewView`, then calls `startMusic()`. The activity's views are being renamed, and the sibling runnables for the other themes are moving to `contentLayout` for the measured container. So this file has to follow, reading `contentLayout` and resizing `previewRoot`. I could keep the old fields as aliases in the activity, but two names for one view invites drift. Renaming every reference together is cleaner.

The behaviour should stay the same. It still has to run after layout, since the container reports 0 by 0 before that. It still needs a non-empty `imagePaths`. The loading dialog still closes only after music starts. I should check that `contentLayout` and `previewRoot` really are the same views the old names pointed to. A test should pin down that after layout the preview root takes the scaled bitmap's size and is centred.